The scrubber reports a current page reference before the user has moved it anywhere. The first call quietly builds one from the reader's present location and caches it. Until the scrubber has really been moved, the current page reference should be empty, and the position-changed check should never trigger that lookup as a side effect.

Right now `getCurrentPageReference` in `DefaultScrubberModel` fills `currentPageReference` lazily when it is null. It builds a `PageReference` from `locationDelegate`'s current page number, page count and chapter number, stores it, and returns it. A plain getter therefore mutates state and freezes whatever the delegate said at that moment. `isPositionChanged` calls the getter, so merely asking whether the position changed can create that cached value. That can be stale later, or it can make a later comparison against `backPageReference` look unchanged when nothing was ever set. I am making the getter return the field as it stands, null before the first move, and documenting that. `isPositionChanged` will compare against the field directly.

The catch is that null is now a real return value. Callers that relied on a non-null reference need a look. They should probably take the location from the delegate themselves or handle null, and that is the other work alongside this. `equals(null)` on a non-null `backPageReference` returns false, so with a back reference set and no current one, `isPositionChanged` reports true. Tests should pin down three things: the getter returns null on a fresh model, calling `isPositionChanged` leaves it null, and the getter returns the reference after one is set.